The HowToPlay screen has small bits of leftover clutter that make it harder to read. In onCreate, one font is loaded from assets and the result is thrown away. The typeface that is actually used is called `font3`, which says nothing about what it is. The sublevel extra read from the intent sits in `levelsettings2`, which is easily confused with `levelsettings`. Please tidy these up without changing how the screen behaves or where it routes back to. Settings and MainActivity have similar naming noise and get the same cleanup alongside.

Right now onCreate calls Typeface.createFromAsset for "fonts/font4.ttf" and drops the return value. Apart from the asset load itself it has no effect, so I can delete the call and nothing visible changes. The typeface that matters comes from "fonts/font_corr_mess.ttf" and is applied to tv_how_to_play and btn_ok. I'm renaming it from `font3` to `fontMes` so the name points at the message font. In the routing code, the value read from "sublevel_from_settings" is stored in `levelsettings2` and passed straight through to Level1 under the same key. I'm calling it `sublevelsettings` so it can't be mixed up with `levelsettings`.

I'm keeping this as pure renaming and dead-call removal. I'm not pulling the font loading into a shared helper, because Settings already loads the same assets for no reason and just having those calls deleted there is enough. The intent extra keys ("sublevel_from_settings", "is_come_from_settings", "level_from_settings", "is_from_MasterLevel") keep their exact strings. Settings sends them and Level1 probably reads them, so only the local variable names change. The default values of 1 and 0 and the from_MasterLevel branching also stay as they are. I'll grep for any remaining use of font3 or levelsettings2 in this class. There's no logic change to test. A quick manual check should confirm the message font still appears on the title and OK button, and that returning from Settings through HowToPlay lands on the same level and sublevel.